The car state that the dyno view returns through getCarState() is typed as ExhaustState. That name says it is only an exhaust snapshot, yet code uses it as the whole car: position, params, the user car, active state. The type should carry a name that matches what it is, across the codebase.

In DynoStateListener, onPanelSelected and onOpening both read DynoStage.getDynoViewOf(stage).getCarState() into a local typed ExhaustState. Callers elsewhere treat that object as the car itself. CarViewScreen reads getParams().getPosition() and isActive() and calls setUserCar, and ModelFactory pulls getCar() out of it. The exhaust name misleads readers. I want the type called Vehicle everywhere it is referenced, so this file only needs its two local declarations retyped. The null check in onOpening and the order of reading the state before DynoStage.applyMenu stay as they are.

A plain rename is better than adding a second wrapper type, because every use already treats it as the vehicle. The other references must move with it: DynoStage, ResultCallback8, CarFollowView, RaceScreen and others I still need to find. After that, the build is the main check that no ExhaustState reference is left, and dyno behaviour should be unchanged.